The tools page controller is nearly unreadable. Layouts, view IDs, drawables and strings are referenced by raw integers such as 2130903074. The inflater is fetched with the literal "layout_inflater", and visibility is set with a bare 8. Parameters are named acl, s, s1, s2 and i, and the row-building doc comment has to explain what each letter means. The page should be rewritten so every resource, service name and visibility value is referenced by its symbolic name and every parameter says what it holds. The screen must look and behave exactly as it does now. The same parameter-naming cleanup applies to the panel's handler constructor.

ToolsPageController builds the tools screen. The constructor inflates a root layout. The createItem method inflates one row, fills in a title and subtitle, and hides the arrow image when no drawable is passed. It hides the icon when the icon argument is 0 and tags the row for onClick. createSeparator and createGroup inflate a divider and a group container. Then build() stacks the move, APK, backup/recover, clean and root-help groups into the base layout. Every one of these steps uses literal resource integers. The only exception is reinstallText, which is already looked up through R.id.apk_row1. That tells me the generated R class is already imported and usable here, so switching the rest over needs no new dependency.

The problem is readability and fragility, not function. A number like 2131427398 tells a reader nothing. It also silently breaks if the resource table is regenerated and IDs shift. Symbolic constants survive that. So I want each literal replaced by its R.layout, R.id, R.drawable or R.string name, "layout_inflater" replaced by Context.LAYOUT_INFLATER_SERVICE, and 8 replaced by View.GONE. Using Context means one new import. The parameters get real names. The activity parameter becomes activity, assigned with this.activity. In createItem, s, s1, s2 and i become tag, title, subtitle and iconRes. The local views become subtitleView, firstImage and iconImage. Once the names carry the meaning, the doc comment above createItem no longer needs to spell out "s1 the title and s2 the subtitle", so I trim it.

I could have defined local named constants for each number inside the class. That would duplicate what the resource system already provides and could drift out of sync. The code itself already reaches for R.id.apk_row1, so following that pattern is the consistent choice. I am also not restructuring build(). The repeated spacer-view code and the density arithmetic stay as they are, because this task is purely about names, and a larger refactor would make the behaviour check harder.

The main risk is mapping a number to the wrong name. Each constant has to be checked against the generated R class. In particular, the move row uses the same string for title and subtitle, while the APK and backup rows use a distinct description string. That pairing must be preserved. The subtitle logic keeps its exact condition: it shows only when iconRes is 0 and the subtitle is non-empty, otherwise it is hidden. The comment describing that outcome stays, with the updated names. The "tagReinstall1.3" preference check and the new_point compound drawable must keep the same position arguments. The inflate calls keep their existing attach flags, which are true for the separator and false elsewhere.

The panel's handler, PanelHandler, takes the controller in its constructor under the name tabscontroller. I rename that parameter to panel and assign it with this.panel, so the field and the argument read the same way. Other call sites of the controller constructor pass the activity positionally and probably need no change, though that is worth a quick look.

A test should pin down behaviour, not names. For each row that build() creates, it should check the tag values "banjia", "apk", "revert", "clean", "checkRoot", "whyRoot" and "howToRoot", the title text, and the visibility of the two images and the subtitle. The root rows pass 0 as iconRes, so their icon image should be gone. The other rows pass a non-zero iconRes, so their icon image should be visible. A separate assertion could confirm that the revert row carries the right-hand indicator while the preference is unset.